When a schedule of advanced reports is set to merge into one spreadsheet, the run is supposed to produce a single workbook, with one sheet per report, in the schedule's run folder. It should then pass that file and its real length on to delivery. Today the file details handed to delivery are recorded before the workbook is written, so the recorded length may not match the file that is sent. The merged file's name also comes from state that outlives the run. Delivery should see the finished file.

Right now createFileAndSetAttributes runs before any content exists. For a plain export it is called just before the SXSSFStream is opened. For a merged export it is called the first time schReports.getFullfileNameforRep() comes back empty. The workbook itself is only written later by generateXLSX, which happens per report for plain exports and once after the loop for merged ones. So whatever createFileAndSetAttributes records, probably including the length that getlengthofReportFiles later reports, is taken from a file that is missing or empty. The merged path has a second problem: it decides the target file by asking schReports for a name it may have kept from earlier, so a run can probably end up pointing at a file it did not create this time.

I will keep the merged file name in a local variable declared just before the do-loop. The first report's fileName fills it, and every later report reuses it for tempFileName. That ties the name to this run only and no longer depends on what schReports remembers. I will move the createFileAndSetAttributes call after generateXLSX in both places: per report for plain exports, and once after the final write for merged ones. That way the attributes describe the bytes actually on disk, and a merged run records exactly one file.

A test should create two advanced reports and schedule them as XLSMERGE. After the run, the schedule's run folder should hold exactly one file. getlengthofReportFiles should equal that file's length, and the workbook should contain a sheet named after each report.